The action model in the renderables package has more than one name: some code takes `Action`, some takes `Action2`. The product page bundle builder and its sibling builders and handlers should all take the one unified action type that widget actions now share, so that they compile against it.

Today `ProductPageBundleBuilder.buildScreenBundle` takes a `com.flipkart.mapi.model.component.data.renderables.Action`. It reads `action.getParams()` and returns null when the action is absent or the params are null or empty. The renderables model is moving to a single `RenderableAction` type. The `ScreenBundleBuilder` interface is probably changing its signature to match, so this override has to follow or it no longer overrides anything. The same swap is needed in the other bundle builders, in action handlers that used `Action2`, and in `WebViewArgsFactory`.

I only change the import and the parameter type. The body, including the null guard on action and params, stays as it is. I would not keep an adapter or overloads for the old type, because that leaves two parallel models. I still need to check that `RenderableAction` exposes `getParams()` with the same `Map<String, Object>` type. A test should check that a null action or empty params still returns null.